The internal dependency container that FireworkSdk delegates to is clumsy to use. It exposes its state as Java-style getter and setter methods, such as getPlayerLauncherMode, isInPip, setLaunchMode and setTrackingLevel. Its init entry point takes a parameter named config, which does not match the fireworkSdkConfig name used everywhere else. Maintainers want this state handled as ordinary Kotlin properties, with parameter names that read the same from caller to callee. This should make the delegation in the SDK facade easier to follow. The public SDK surface and its behaviour must not change for integrators.

FireworkSdk is a thin facade, and nearly every public method forwards to FireworkIoc. Both startPlayer overloads read the launcher mode through FireworkIoc.getPlayerLauncherMode(), before unbindDi and before the feed is inspected. The SDK's isInPip() calls FireworkIoc.isInPip(). The four public setters call matching set… functions: setLivestreamPlayerVersion, setLaunchMode, setTrackingLevel and setVideoPlayerVersion. init passes the SDK config under the named argument config. The need here is about style and consistency, not a bug. Method-style accessors on a Kotlin object hide simple state behind calls, and the mismatched parameter name makes the init forwarding harder to read.

I am turning that state on FireworkIoc into Kotlin properties: playerLauncherMode, isInPip, livestreamPlayerVersion, launchMode, trackingLevel and videoPlayerVersion. I am also renaming the init parameter to fireworkSdkConfig. The alternative is to leave FireworkIoc as it is and only tidy the call sites. I don't like that, because the object itself would still expose the getter/setter shape. Properties keep the facade's public API intact. setPlayerLaunchMode, setTrackingLevel and the rest stay functions for integrators and just assign the property. I need to keep the read of playerLauncherMode in the same place in startPlayer. That keeps the mode captured before unbindDi, and the same code runs on every Failure path.

Other call sites of the old FireworkIoc functions have to move too. So do any named arguments that get renamed alongside this one; HeartViewModelFactory, for example, now passes playerVersion to HeartViewModel. I still need to search the project for remaining uses. Tests should check three things. Each public setter is reflected in the corresponding FireworkIoc property. isInPip() returns the property's value. init still forwards the config and both callbacks unchanged.